The check in the share-log query that a regular user holds the sender role in the branch whose 14-digit CNPJ was typed repeats the same rejection in two places: once when the branch list is null, and again when the CNPJ is not found in it. Please collapse this into a single decision point, with unchanged behaviour and message, so the rule is easier to read and maintain.

Right now, when cnpjFilial is non-null and 14 characters long, the code first throws if filiaisPapelRemetente is null. It then enters a second block guarded by filiaisPapelRemetente != null, which loops over the list comparing getCnpjString() to cnpjFilial and throws the identical RuntimeException if there is no match. The two throws carry the same text, "O usuario '…' nao tem permissao na filial …", so the rule is really one condition split across two branches, and the null case is handled separately with no need.

I'll move the contem flag up to start as false before the null check. The loop only runs when the list exists, and a single "if (!contem)" after that block does the throwing. A null list then leaves contem false and is rejected the same way an unmatched CNPJ is. An empty list also falls through to the rejection, which was true before as well. The else branch for non-14-digit input stays as it is. A test should pin three cases: a null list, a list without the CNPJ, and a list containing it. The first two must throw the same message and the third must pass.